The wallpaper list adapter relies on an unclear internal camera helper, `q_2.d`, to inflate its item views, and on an unclear Glide method, `x`, to set the thumbnail placeholder. This ties the adapter to internals that do not belong to it and makes the code hard to read. The adapter should inflate items and show placeholders through standard, public APIs.

Right now `onCreateViewHolder` gets the `manager_wallpaper_item` view from `q_2.d(parent, layout, parent, false)`. That helper lives in an internal camera2 compat package, which has nothing to do with a RecyclerView adapter. Its argument shape matches a normal inflate call, so I'll use `LayoutInflater.from(parent.context).inflate(R.layout.manager_wallpaper_item, parent, false)`. Passing `false` for attach keeps RecyclerView in charge of adding the view, as it does now. The Glide chain in the bind path calls `.x(R.color.wallpaper_feed_placeholder)`, and the only sensible reading is the placeholder, so it becomes `.placeholder(...)`. The `ViewBindings.findChildViewById` lookups and the `missingId` reporting stay as they are.

The same cleanup reaches the related fragment. `WallpaperManageFragment` overrides `createBinding` instead of `getViewBinding`, and `setEditMode` is no longer an override. The base class and whatever calls `setEditMode` probably change too, and I need to check them. A test should inflate an item through the adapter, confirm the ivDelete lookup succeeds, and confirm thumbnails show the placeholder color while loading.